The AES helper's method for turning an encrypted server reply back into plain text is named desEncrypt, which suggests encryption (and DES). Its own doc comment has to add "despite the name". Rename it so callers read clearly, keeping the same behaviour.

In BindPhoneActivity, two onSuccess callbacks pass arg0.result, together with the key and IV placeholder strings, to AESCode.desEncrypt. The result is then parsed. That method actually runs the cipher in DECRYPT_MODE on Base64-decoded input and returns a UTF-8 string, or "" when the text does not decrypt. So the name misleads, and the comment "解密 (despite the name)" admits it. I am renaming it to decrypt and dropping that caveat. I am not adding a wrapper or deprecating the old name, because a second entry point would keep the confusion alive.

The method body and signature stay the same apart from the name. Every call site has to switch over: both in this activity, the many other activities and fragments, PayOrderResult, and AppTestSupport.call. Any remaining desEncrypt reference breaks compilation, so a full build finds what I missed. A test should check that decrypt still turns a known ciphertext back into its plaintext and still returns "" for input that does not decrypt.